The About screen in Settings only shows the app name, version, build and platform. It gives no way to find out whether a newer release exists or to install one. On a TV or Fire TV stick, sideloading an update by hand is awkward. The screen should let the user check for an update, see the result and any release notes, and install the newer build from the same screen.

Today AboutSection takes no parameters. It reads package info through LocalContext and shows InfoRows and a description. The view model already has the update plumbing: checkForUpdate, downloadUpdate(info), an updateDownloader, and updateStatus and updateInfo in the settings state. None of it is reachable from the UI. downloadUpdate also only downloads and drops the resulting file. So I need to pass the model and the state into AboutSection from SettingsContent, the way AccountSettingsSection gets the model. I take ui as a separate argument so the section follows the same state snapshot the parent already collects. Download progress lives on the downloader itself, so I collect its progressState with collectAsState instead of adding a copy to the settings state.

I reuse PlayerOptionRow for "Check for updates", with the status text as the value. It is a focusable D-pad row, which suits TV better than a bare button. When updateInfo exists, I show its notes if there are any and an "Install <versionName>" row. That row shows a percent only once progress is above zero, and is blank before that. On the view-model side, the downloaded APK goes to an ACTION_VIEW intent through FileProvider, with read-grant and new-task flags. Failures already land in updateStatus. A test should cover a refused connection being surfaced, then a successful check showing the version and notes, then install firing the package-archive intent and reaching 100%.